The toJson method on BackupLibrary is hard to read and review. It threads the root JSON object through a chain of locals such as put, putOpt3, putOpt4, jSONObject2 and putOpt7. Its loop variables carry names like $this$map$iv2, destination$iv$iv9, it8 and r5. It ends with a redundant null check on the result. I want the method rewritten so that it reads plainly, with meaningful names and one obvious root object. The JSON it produces must stay exactly the same, because existing backups and restore logic depend on the schema 3 layout.

Today toJson builds a schema 3 root object and then, for each collection (songs, plays, moments, noteHistory, tombstones, tracks, fixes), copies the field into an Iterable local and sizes an ArrayList from it. It maps each element into a JSONObject and puts the resulting JSONArray under its key. Each put result is stored in a fresh local, and the next section calls put on that local. At the end Intrinsics.checkNotNullExpressionValue is called on putOpt7 before it is returned. As the existing comment says, JSONObject.put returns the object it was called on, so all those locals refer to one root. The chain only makes it look as if several objects exist.

So the cause of the unreadability is naming and structure, not behaviour. My plan is to keep one local named root and call root.put for each section, ignoring the return value. For the final section I return root.put("fixes", ...) directly, since that returns root. The null check on the final put goes away. Put returns this, so it cannot be null, and nothing else in the method relies on the check.

I could replace the loops with a helper or a stream-based mapping. I'll keep the explicit for loops and the ArrayList sized with CollectionsKt.collectionSizeOrDefault(..., 10). This keeps the change purely cosmetic: same iteration order, same element construction, same key order within each object. I'll iterate this.songs and the other fields directly instead of through the intermediate Iterable locals, and name things by meaning: songObjects and song, playObjects and play, momentObjects, noteObjects and entry, tombstoneObjects, trackObjects and track, fixObjects and fix.

The conditional parts need care so they stay untouched. A null album is still replaced with JSONObject.NULL so the key survives. Fix objects still map versionId to "id" and offsetMs to "offset". The anchors are still converted through the existing inner loop. "song" is still written only when non-null, "tapped" only when true, and "skips" only when non-empty. In the fix loop I rename r5 to fix. A local named song already exists there for the optional fix field, but with the song loop variable scoped to its own loop there is no clash. The anchors block still calls Intrinsics.checkNotNullParameter. I'll leave that alone, since it is outside what I'm cleaning up.

No other file needs to change. The method signature and return type stay the same, and callers get the same root object they did before. I should confirm that the model classes expose the fields under the names I reference, but those accesses are the same ones already in use.

A test should build a BackupLibrary containing at least one of each record type. It should include a song with a null album and one with an album, plus fixes that cover all of the following: song set and unset, tapped true and false, skips empty and non-empty, and several anchors. The test should assert the full JSON output, including "schema" equal to 3, album present as JSON null, the renamed "id" and "offset" keys, and the absence of "tapped", "skips" and "song" when not applicable. Comparing that output against a fixture captured before the refactor pins down that nothing changed. A round trip through the restore path, if one exists, would also be worth checking.